The hierarchy factory from SerializingTypeAdapter is only pinned down for parameterised forms of the registered type, such as List<String> for List. Subtypes such as ArrayList should also be served by it, while the exact factory keeps serving only its own type. A test should guard that.

Today the test checks that the exact factory, registered for the raw List type, turns a list into its size "1" only when the declared type is List.class. For List<String> it falls back to Gson's normal array output. The hierarchy factory gives "1" for List<String> too. Nothing checks what the hierarchy factory does when the declared type is a concrete subtype. A hierarchy factory would probably be used for exactly that case, and a factory that matched only on the raw type would still pass the current assertions. So I want a check that a new ArrayList, serialised with ArrayList.class as its declared type, also comes out as "1" through the hierarchy instance.

Whether the factory already does this, or needs a fix of its own, still needs a look. The test should pin it down either way. I'll rename the test to say it covers subtypes as well as parameterised forms. The assertions for the exact factory stay as they are, so the contrast between the two factories is still tested.